The video ad binding class is hard to read and maintain: its lifecycle methods and the label type use short, unclear names (single letters and a type called v_2) instead of the names the data binding library and lifecycle library use. It is unclear which methods are framework overrides and what the label fields actually are. Callers in the ad item use matching opaque calls to set values. I want the binding, its abstract base and its callers to use the standard data binding and LiveData names, with the same behaviour: both labels bound on first pass and updated when their values change.

Right now the binding does its work through methods named M, I, v, n and d, plus a markDirty method with no @Override. Both labels are typed as androidx.lifecycle.v_2<String>. The structure is plainly a normal data binding implementation. The constructor tags the root and sets the full-rebind bit 0x4. A pending-bindings check reads dirtyFlags. onFieldChange routes slot 0 to the enter label and slot 1 to the ad label. The bind pass snapshots and clears the flags under the lock. The setters register the LiveData in the matching slot, set a dirty bit, notify the property id and ask for a rebind. Nothing about the logic is wrong. The names just hide which calls are framework hooks.

The cause is only naming. markDirty is doing what invalidateAll does, v is the pending-bindings check, n is executeBindings, I is requestRebind, d is notifyPropertyChanged, M is setRootTag, and v_2 is MutableLiveData. Without the real names, nothing checks that markDirty actually overrides the base class. A mismatch would only turn up as a binding that never refreshes. So I rename each one to its standard name. I add @Override to invalidateAll, and I make executeBindings protected, which is probably how the base class declares it. The casts in onFieldChange and setVariable, the handler parameters, and the locals in the bind pass all move to MutableLiveData<String>.

I could keep the short names and add forwarding methods with the readable names. That would leave two entry points for every hook, and it would still not let the compiler check the overrides. Renaming in place is simpler and keeps one path. The bit values, the masks and the slot indices do not change. The first pass still sees 0x4, and bit 0 and bit 1 still stand for the enter and ad labels. Behaviour should come out identical.

A few details need care. The slot numbers passed to updateLiveDataRegistration have to keep matching the cases in onFieldChange, 0 for enter and 1 for ad. I am not touching those. The field-change handlers still only mark dirty for the catch-all id architecture.VideoBindingIds.all. Some comments still say n(), so they will name a method that no longer exists. I will leave them for now, but they are worth tidying later. Turning executeBindings from public to protected also means I should check for any caller outside the binding hierarchy that calls it directly.

Other code has to move together with this. AbstractVideoAdBinding declares the two label fields and the abstract setAdLabel and setEnterLabel, so their types must become MutableLiveData<String> or the overrides won't line up. HomeAdvertisementItem sets values through opaque calls like l and n on the LiveData. Those become setValue, and the view references it uses become adImage and videoFrame. DrawerBinding has the same pattern with three LiveData slots and should get the same renames so the binding classes stay consistent. Other bindings probably need the same treatment, and I still have to check them.

A test should pin down the behaviour that the renaming must not change. After construction, hasPendingBindings is true, and one bind pass sets both text views from the current LiveData values. Calling setValue on the enter label's LiveData marks a rebind and updates only that view, and the same goes for the ad label. Swapping in a new LiveData through setAdLabel or setEnterLabel re-registers it, so later value changes still arrive. After a pass with no new changes, hasPendingBindings reports false.